Today the card details screen has no view of its own, so once a user applies for the Novi debit card and gets one, the card flow has nothing to show them. The details screen should display the card's title and track the account's current card, so the card flow can move from the application sheet to the user's new card.

Right now CardDetailsHolder only declares its lazily looked-up view models (CardDetailsViewModel and a SelectLocationViewModel built with an analytics screen). It never inflates a layout or binds anything. With CardHolder about to push it through navigator case 2 whenever EventBusRegistrar.virtualCard holds a card, the screen needs a real view. I'll override onCreateView to inflate R.layout.card_details, and onViewCreated to set the card_details_name text to R.string.novi_card_title. Then I'll read the current card from the EventBusRegistrar in ServiceLocator and hand its id to the view model's cardId. Reading the shared card state here is better than passing the id through arguments, because the application sheet already writes the created card into virtualCard and the holder reacts to that same value.

The edge to watch is a null card. CardHolder only pushes this screen after observing a non-null card, so a null dereference should not happen on that path. A restored fragment after process death could still see null, though, and that probably needs a look. A Robolectric test should log in with the card gate on, open the card row, apply, and assert the container then shows CardDetailsHolder.